Every call to InjectionUtil.injectInstance needs an explicit cast to the interface, even though the interface class is already passed in. That adds noise, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, with the compiler checking it.

In Authorizer, both hasPermission and hasPermissionNoModule look up the authorization service by the JNDI name "cms/AuthorizationService/local". They pass IAuthorizationService.class and still cast the result to IAuthorizationService. The same redundant pattern recurs wherever a service is resolved, including the ServiceRegistry lookups in the title and template code. The cause is that the lookup methods probably declare a plain Object return type and ignore the class argument's type parameter. I plan to make those signatures generic, taking a Class of T and returning T, rather than adding typed wrapper methods for each service.

With a generic return, the cast in Authorizer and in every other caller is redundant, so I drop it. Each call site's type then stays tied to the class it passes. That also means I still need to check the whole project for callers that cast to a different type than they request, because those will still compile and fail only at runtime. A test should confirm that both Authorizer methods still resolve the service and behave as before.